In the settings dialog, the language button's flag is loaded through the framework's `AsyncTask`. We want to stop depending on `AsyncTask` for this small job. The flag should still load off the main thread. When it is ready, the dialog should store it, show it on the language button, and re-evaluate whether Save is enabled, all on the main thread. Existing callers of the loader must keep working unchanged.

Today `LocaleLoadTask` extends `AsyncTask<Void, Void, Bitmap>`. Its `doInBackground` turns `localeCode` into a country through `Language.fromId(...).getLocale().getCountry()` and hands that to `BitmapLoader.loadFlag`. Its `onPostExecute` sets `dialog.flag`, puts the bitmap on `languageButton` and recomputes `saveButton` from `hasChanges()`. It probably also shares the common `AsyncTask` executor, so it can wait behind unrelated image tasks.

I'll make it a plain class with no base class. It starts its own daemon thread, so a pending flag load never keeps the process alive. The thread calls `BitmapLoader.loadFlag(localeCode)` directly, and the int overload still needs confirming in `BitmapLoader`. The result is posted back via `dialog.getHandler()`, which I still need to check is available and bound to the main looper.

To keep call sites compiling, I'll provide both `execute()` and `execute(Object)`. The three UI updates stay in the same order, so Save is evaluated after `flag` is assigned.

A test should check that:
- the bitmap reaches `languageButton` on the main thread;
- `dialog.flag` matches it;
- Save's enabled state reflects `hasChanges()` with the new flag.